On the "my evaluation proposal" screen, the embedded video player is not always released when the page is torn down. Tapping the report entry can also crash when the report status is missing. Cleanup should run whenever a video view exists, and a missing status should be handled.

releaseVideoPlayer currently gates cleanup on adapter being non-null and adapter.getPlayingPlayer() returning something. Inside the branch, though, it only touches mView.videoView: it calls release() and, unless the player mode is FLOAT, resetPlayer(). So the check is about the wrong object. When the adapter reports no playing player, or the adapter is null, mView.videoView never gets released. And if mView or its videoView were ever null while the adapter had a player, the call would throw. I'll guard on exactly what the body uses, mView and mView.videoView, and leave the FLOAT handling as it is. Whether anything else depends on getPlayingPlayer() still needs a look.

In the report click handler, dataBean.getReportStatus().equals("0") throws if the status is null. Writing "0".equals(...) makes a null status fall through to the else branch, which opens the report page. A test should cover a null status, and also teardown with no adapter player.